Food effect chances in the item registry are written as percentages (50, 100, 30), but the food builder reads that argument as a probability between 0 and 1. The worm's nausea is meant to be a coin flip, yet it probably lands on every bite. The soup and alligator gar effects are written the same way. The chances should match their intent, and a test should keep the worm at about one in two.

The effect chance for the worm is 50F, for the salmon soup 100F, and for both alligator gars 30F. The builder's effect call compares that value against a random float, and I expect that float is in the range 0 to 1. That means anything of 1 or more always fires. So the worm makes the eater sick on every bite rather than half the time, and the 30 percent gar effects always apply too. The fix is to rescale each chance to a fraction: 0.5, 1.0 and 0.3. I am not adding a percent-converting helper, because every other caller of the builder already expects a probability.

The test seeds the player's random source with 42 so results are repeatable. It then eats a worm 40 times, clearing the effect before each bite, and counts how often nausea appears. The bounds are loose, more than 10 and fewer than 30, so the check pins the roughly-half behaviour without depending on the exact sequence. A 100 percent chance would clearly fail it.